The colour picker still carries an alpha bar below the hue bar, and the colour dialog built on it carries a hex text field. As far as I can tell, every place that opens the picker asks for neither: the gradient dialog turns the alpha bar off, and the plain colour dialog's callers disable alpha and hex. That is a whole feature kept alive for nobody, with its own layout, drawing and touch paths. The picker should always produce opaque colours and show only the saturation/value square and the hue bar. Existing callers of the dialog's configuration methods must keep compiling and behaving as they do now.

Today `ColorPickerView` keeps an `alpha` int next to the `hsv` array, plus an `alphaVisible` flag that defaults to true. When the flag is on, `onMeasure` adds 40dp to the height and `layoutRects` pushes the bottom of the square and hue bar up by one bar plus padding to make room for `alphaRect`. `onDraw` paints a transparent-to-opaque gradient of the current colour with a marker, and `onTouchEvent` has a third branch that maps x inside `alphaRect` onto 0–255. `setColor` stores the incoming alpha, and `getColor` returns `HSVToColor(alphaVisible ? alpha : 255, hsv)`. The dialog view wraps this and adds an `EditText` that shows `%08X`, parses its text on focus loss, and falls back to the current colour on a parse error.

None of this seems to be wanted. The gradient dialog calls `setAlphaSliderVisible(false)`, and the plain dialog's `setAlphaSliderVisible` and `setHexValueEnabled` appear to be called only to switch things off, though I still want to check the remaining call sites. Carrying the alpha code means every layout and draw decision forks on a flag nobody sets to true.

I could flip the default of `alphaVisible` to false and stop there. That leaves the dead rect, the dead touch branch and the extra state in place, and the default would still be a trap for the next caller. I'd rather make the picker opaque by construction. `getColor` becomes plain `HSVToColor(hsv)`, the alpha field, flag, rect and setter go away, and the touch handler splits on square versus everything else. The "else" case is safe because `touched` is only ever assigned `svRect` or `hueRect`, and a null `touched` already returns false before this point. On the dialog side I keep `setAlphaSliderVisible` and `setHexValueEnabled` as empty methods with a short comment. That way the existing callers compile unchanged, instead of my touching each one now. The gradient dialog's now-meaningless call to the picker's setter has to go, because that method no longer exists on the picker.

The height needs care. With the bar visible the old height was `w - 40dp + 40dp`, and with it hidden it was `w - 40dp`. The new fixed `w - 40dp` therefore matches what the gradient dialog already got, but the plain dialog's picker shrinks by 40dp. That is intended, since it had been showing the bar. `layoutRects` keeps the same padding and bar width, so the square and hue bar in the gradient dialog should land exactly where they did before.

For edge cases, a translucent colour passed to `setColor` now comes back opaque from `getColor`, because `colorToHSV` drops alpha and nothing stores it. Before, the plain dialog with its default flag would have preserved it. The dialog's `oldColor` and `newColor` previews are still set straight from the incoming int, so they can show it translucent until the user touches the picker. I think that is acceptable for a display, but I should note it. Removing the hex field also removes the listener's `showHex` call, so the change callback only repaints `newColor`.

A test should check that `getColor` always has alpha 0xFF, including after `setColor` with a translucent value. It should check that the measured height is the width minus 40dp at the default width. It should check that a drag in the square sets saturation and value, that a drag in the hue bar sets hue, and that a down event outside both returns false. It should also check that calling the two dialog setters with either argument is harmless.